SearchFragment's progressBar is declared with an unreadable type name, d.g.b.d.s.b. Its meaning is unclear, and code that reads it, such as the import progress coroutine, inherits that opaque type. The field should carry a clear Material progress indicator type, and import progress should keep working.

Today SearchFragment declares `lateinit var progressBar: d.g.b.d.s.b`. ImportProgressCoroutine reads `searchFragment.progressBar` and `this.fragment.progressBar` into locals of that same type, null-checks them, and sets an integer percent. That percent is computed by multiplying before dividing, so 3 of 8 gives 37, and a total of 0 throws ArithmeticException. The opaque type says nothing about what the view is, and every caller has to repeat it. I'll retype the field as Material's LinearProgressIndicator and import it.

I could leave the field alone and cast at each use site, but that scatters the assumption across callers. Typing the field once is cleaner. Both local declarations in ImportProgressCoroutine have to change to match. Other readers or assigners of progressBar, and the layout view bound to it, probably need a look too, to confirm that the view really is a LinearProgressIndicator. A test should pin down that an update of 3 of 8 still shows 37 on the indicator, and that the status text still reads "Importing screenshots: 3 of 8".